The cue list class, along with several neighbouring track, quality and ABR classes, is written in a noisy style. It uses raw `ArrayList` constructions, hand-driven iterators, unnecessary casts on `getItem`, and a string-builder helper with an unclear name (`b.a_2.a`) for `toString`. This makes the code hard to read and review and produces unchecked-type warnings. I want these classes rewritten in plain, idiomatic, type-safe Java with identical behaviour.

Right now `TextTrackCueListImpl` builds `matchingCues` with a raw `new ArrayList()`. It walks `textTrackCueList` through explicit `Iterator` loops in both `getMatchingCues` and `reset`. It copies the list into a raw `ArrayList` to hand out a snapshot iterator, casts `get(index)` to `d_2` even though the field probably already holds `d_2`, and builds its `toString` text through `b.a_2.a(...)` followed by `append` calls. None of this changes what happens at runtime. It only hides intent and triggers unchecked warnings. My plan is to use the diamond operator, enhanced for-loops, and plain string concatenation. Where the compiler cannot infer the element type for the snapshot copy in `iterator()`, I will spell it out as `ArrayList<TextTrackCue>`. That keeps the snapshot semantics, so callers that mutate the list during iteration are still unaffected. I am not replacing the copy with an unmodifiable view, because that would change behaviour.

The same cleanup belongs in the sibling classes: `QualityListImpl`, `QualityListFactory`, `TextTrackCueFactory`, `AbrImpl`, and the orientation handler. The handler's literal values 11 and 12 become `ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE` and `USER_PORTRAIT`. The fully qualified `b_2` and `a_2` references become imports. Tests should check that `toString` output is unchanged (`TextTrackCueListImpl{textTrackCueList=[...]}`). They should also check that `getMatchingCues` keeps the internal list's order, that `reset` reaches every cue, and that modifying the list during iteration does not throw.